The perks API interface imports com.google.gson.j_2, which is not a real Gson type, and uses it as the body type of the member-registration call. The interface cannot compile against Gson as it stands. The registration body should be typed as Gson's actual JSON object class so the service builds and callers can pass a normal JSON payload.

Right now PerksApiService imports com.google.gson.j_2 and declares registerMember(domain, body, continuation) with the body as j_2. Gson has no class by that name, so the import cannot resolve, and anything that builds the request body has no real type to target. The intended type is clearly a JSON object: the body is free-form member data sent to the v7 register endpoint. The right fix is to import com.google.gson.JsonObject and type the @Body parameter as JsonObject. I don't want to add a local class named j_2 to make the symbol resolve.

Callers need to follow. The auth repository passes a user object to registerMember through its updateProfile method. It can alias JsonObject as j_2 for now so its own signatures keep working, though a plain rename would be cleaner later. Other references to j_2 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that a JsonObject body serializes unchanged into the register request.